The fare ride tests never exercise the order's price from the dispatch server, so nothing checks that this price works as the ride's minimum, or that a price change the server sends during the ride reaches the meter and the screen. They also never check that a driver can add a paid extra from the completion screen and have it counted. The tests should cover these three cases, from the server's data through to the total shown and the cost recorded in the server's journal. All three affect what the client is charged.

Right now `startRide(metered, order, orderData...)` logs on, sets up the tariff tables and calls `pushOrder(order, "Lenina 1")`, so every ride in this test class starts with no server price. `theOrdersItemsAndDiscountChangeTheTotal` stops at "С вас: 45". It then waits for any journal cost on "4713" and asserts 45. Nothing here covers a price of 350 that should hold the total up, a price the server raises mid-ride, or the "Доплата" path where the driver adds an extra.

I add a `price` parameter to `startRide` and pass it through the longer `pushOrder(order, "Lenina 1", 55.69, 37.60, price)`. The existing rides pass 0, which I expect to mean "no minimum", so their metered sums stay as they are. Setting up the price inside the shared helper is better than giving the new test its own copy of the logon and tariff setup. The table rows and strings the extras path needs go into the same helper: row 88/28 "Доплата", command names "Add" and "Back", and one params extra "Baggage" at 30. With them in the helper, every ride sees the same menu and the menu index I click stays stable.

The new test `theServersPriceIsTheMinimumAndItsChangeReachesTheMeter` starts a metered ride at 350 and runs five fixes via `pass(5)`. I expect that distance to cost less than 350, so the meter's total with surcharge should be exactly 350 and the taxometer should show "350₽". Then `sendOrderData` resends the order with 500, and I wait for "500₽" on the screen and 500 from the meter. That checks both the UI and the meter, so a change that only redraws the screen would fail. This probably depends on the service keeping the meter's zone data and passing fare updates to `TaxometerController` (`saveTaxometerData`, `updateZoneLocation`). Those paths still need a look to make sure a repriced order actually reaches the meter.

For extras, after the finish I click the completion menu's third cell (index 2, the "Доплата" item) on the `GridCellsView`. I grab the started intent and build `ActivityCustomizing_ForStateView` from it with Robolectric, since that screen is a separate activity the harness does not drive. I check its first button reads "Back", then click the first list row, Baggage, whose only command is Add. For the pick to reach the listener when the screen closes, `ActivityCustomizing` has to record the chosen row and command on the `OrderRow` before `finishWithResult`. Otherwise the completion screen never learns what was added. That is the companion change.

The journal assertion changes too. Instead of waiting for any non-null value and then comparing, I wait until `journalCost("4713")` equals 75. A stale or intermediate value could otherwise slip through, and the condition now states the exact expected total: 50 + 15 in items, less 20 off, plus 30 for Baggage. Edge cases are covered by the numbers themselves. A zero price must not act as a minimum of zero that hides metered sums, which the existing tests still check. A raised price must replace the old minimum, not add to it.

So the tests pin down four things. The server's price is a floor on the metered total. A later price from the server replaces it on both the meter and the display. An extra picked on the extras screen changes the amount due from 45 to 75. That 75, not the pre-extra 45, is what the server records when the driver confirms.